In the slider view's init method, every findViewById result is explicitly cast to its view type: the three slider fields and the three label TextViews passed to setSliderTextSize. These casts are redundant noise, and lint flags them. I want them gone so the setup reads cleanly. Behaviour must stay exactly the same: same views, same order, same language and font-scale condition.

Right now init inflates the slider layout into this view and then looks up the hue, saturation and lightness views, casting each to ColorPickerHueView, ColorPickerSaturationView and ColorPickerLightnessView. When the font scale is above 1.0 and the default language matches the decoded string, it also looks up three label views, casts each to TextView, and hands them to setSliderTextSize. Since the generic findViewById, the compiler infers the return type from the target. For the fields that target is the field's declared type. For the labels it is setSliderTextSize's parameter type. So the casts add nothing.

I'll drop the casts only and leave the inflate call, the lookup order, the condition and the listener wiring after it untouched. One thing to check is that setSliderTextSize is not overloaded. With more than one overload, inference could become ambiguous or pick a different method. The fields also need to stay declared as their concrete types, not as View. If the project targets an older SDK, findViewById might not be generic and this would stop compiling, so that needs a look. A simple instrumented check that the three sliders are non-null after construction confirms nothing changed.